The app-management views expose their hosting activity through an accessor named `activity2` / `getActivity2()`. The name is unclear and says nothing about what the accessor returns. We want it named for its role, the activity that hosts the view, across both app-management view interfaces and their presenters and implementations. Behaviour should stay exactly the same.

Both `AppManageView2` (Java, returning `BaseActivity`) and `AppManageView` (Kotlin, a `val` of type `Activity`) expose the owning activity under the "2"-suffixed name. `AppManageFragment` backs it with `requireActivity()`. AppManagePresenter2 uses it in three places, and AppManagePresenter in one. The first is the async load callback, to bail out when the activity is gone or finishing. The second is the boost result, so the dialog is only shown on a live activity while the usage report is still recorded. The third is `requestPermission`, which passes the activity twice to `PermissionHelper`. The suffix probably exists to avoid clashing with `Fragment.getActivity()`. Renaming it to `hostActivity` / `getHostActivity()` keeps it clear of that clash and makes the meaning obvious.

This is a pure rename. Every null and `isFinishing` guard stays as it is. Because the property is overridden from Kotlin, the interface `val` rename and the `AppManageFragment` override rename have to land together. Any other implementer of `AppManageView2` and any remaining caller also need updating, which I still need to check. Nothing about runtime behaviour changes, so a successful compile is the main check. Existing tests that mock the view should keep passing once they use the new name.